After the baby information is saved successfully on the "has baby" screen, the app should open the main screen and clear the earlier screens, so Back does not return to setup. Today the old screens still stay behind MainActivity. The flow should reliably reset the back stack.

In the success callback, HasBabyActivity shows a short toast and starts MainActivity. It passes FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The intent is clearly to clear the task so that MainActivity becomes the only screen. But Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear flag is probably ignored. MainActivity then just lands on top of the existing stack, and finish() removes only this one screen, so earlier onboarding screens stay reachable with Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I'm keeping CLEAR_TASK instead of switching to CLEAR_TOP. CLEAR_TOP only removes activities above an existing MainActivity instance, and MainActivity may not be in the stack yet. Keeping finish() is harmless. The failure path still only dismisses the progress dialog and stays on this screen. A test should save successfully, then press Back from MainActivity and check that the app exits rather than showing any setup screen.